The purebred report segments for every breed test an animal's horn status against bare numbers (2, 0 and 1) to print "H", "P" or "S". The meaning of those numbers lives only in scattered comments. The checks should read by horn status, and their output must stay the same.

Right now the default purebred report segment and each breed's segment read animal.getHorns() and compare it to literal integers. Two prints "H", zero prints "P", one prints "S", and anything else leaves horns empty. The mapping is written out again in a comment in each file, with wording that differs in most files, though some repeat it exactly. Nothing ties the numbers to what they mean, so a typo in one breed would go unnoticed. The fix is to compare against named HORNED, POLLED and SCURRED values on a shared Horns type in the beef data package, imported into each segment. The if/else chain and the fallthrough-to-empty behaviour stay the same.

I am keeping the three-branch structure rather than adding a lookup or moving the letters into Horns, because this change is only about naming. Before comparing with ==, I need to check what getHorns() returns and confirm that Horns' values equal 2, 0 and 1. Every breed module needs the same edit, including segments I haven't opened yet, and the now-redundant comments can be tidied. A test should check that 2, 0 and 1 still print H, P and S, and that an unknown code prints nothing.